The get-param result popup keeps a single listener that every instance shares, so showing a second dialog redirects callbacks from the first. The listener also outlives the dialog, so a dismissed dialog's listener stays held. Each dialog should report only to the listener it was given.

Right now dialogListener in PopupDialogShowGetParamResult is a static field, and setDialogListener writes it through the class name. Any two dialogs that are alive together share one slot. The last caller of setDialogListener wins, so results from an earlier dialog can go to whatever screen set the listener most recently. Because the field is static, it also keeps a reference to the listener, probably an Activity or Fragment, after the dialog is gone. The fix is to make the field an instance field and assign this.dialogListener in the setter. I am not replacing it with a different lookup such as getTargetFragment, because the existing setter API already fits per-instance storage.

One edge case comes with this. An instance field does not survive a configuration change the way the static one did. If the fragment is recreated, the listener will be null unless callers set it again, so places that use dialogListener probably need a null check, and the callers need a look. Any static accessor that touches the field also has to change. A test should show two dialogs with different listeners and check that each one reports only to its own.